In the polls list, a poll whose gallery is empty or not a valid JSON array shows no question image, or can show another poll's image when a row is reused while scrolling. Such polls should show the app's logo placeholder instead.

Today `onBindViewHolder` parses `feederInfo.getGallery()` as a `JSONArray` and loads the first entry's path into `holder.imgquestion`. When parsing fails, or the array is empty and `getJSONObject(0)` throws, the `JSONException` catch only prints the stack trace. Nothing is bound to `imgquestion`. Because RecyclerView recycles holders, the view keeps whatever the previous row left there, probably an unrelated poll's picture.

I want the catch to bind something explicitly. I could call `setImageResource` with the logo, but a Glide request from the previous bind might still be in flight and overwrite it. So I route the fallback through Glide as well: load a null model with `R.drawable.black_white_logo` as the placeholder. Glide then replaces any pending request on that view and shows the placeholder. A null gallery string may raise a different exception than `JSONException`, so that case still needs a look. A test should bind a poll that has an image, then rebind the same holder with an empty gallery "[]" and with a non-JSON gallery. In both cases it should check that the logo shows.